The account-cancellation verification screen, along with several other account screens, drives its loading spinner, warning tips and server-message popup through dialog calls with opaque names such as d_2.H, c.T, TipDialog.A and TipDialog.F. No one reading these calls can tell what they show or dismiss, and they are hard to maintain or check against the Kongzue v3 dialog library's documented API. I want these screens to use the library's readable dialog calls instead. Every screen must behave exactly as it does today.

Here is what the screen does now. sendSmsCodeWithSlider opens a loading dialog with "加载中..." through d_2.H and calls verifyCaptcha with type 99. On success it closes the dialog through TipDialog.A. If the code is not 200, it shows the server message in a popup through c.T with the "知道了" button and returns without starting the countdown. On error it shows a toast and closes the dialog. The two validation paths, for the phone number before opening slider verification and for the empty-code check before updateRemindSetting, show a warning tip through TipDialog.F and return. The names d_2, c, A and F say nothing about what they do. That is the whole problem here: the flow works, but nobody can read it.

I will map each call to its readable counterpart in com.kongzue.dialog.v3. d_2.H becomes WaitDialog.show. c.T becomes MessageDialog.show with the same five arguments. TipDialog.A becomes TipDialog.dismiss, which closes the wait dialog the same way it does now. TipDialog.F becomes TipDialog.show with the same TYPE. The imports change to match. I am not wrapping these calls in a project helper. A wrapper would add a layer between the screens and a library API that is already clear, and it would spread the change further than needed. A one-for-one rename keeps the behaviour easy to compare.

The order of calls must not change. The dismiss still runs before the code check, so the spinner closes on a non-200 result too. The message popup still replaces the countdown on a non-200 code. Both validation failures still return before any request goes out.

The same pattern appears in ChangePhoneActivity, RetrievePswActivity and CancellationReasonActivity, so they change together. RetrievePswActivity uses a fully qualified call to c.T, which needs the same treatment. Other callers of these names probably exist, and they still need a search so no stray reference is left behind. A test should pin down four things. The wait dialog is dismissed on both success and error. A non-200 code shows MessageDialog with the server message and does not start the countdown. A 200 code starts the countdown. Each validation failure shows a warning TipDialog and makes no repository call.